The tile predicate in MainGameCanvas that decides whether a map tile blocks movement is named as if it meant the opposite. When it returns true, every caller treats the tile as blocked. The hero and collision checks refuse to move onto it, enemies are not spawned there and items are not dropped there. Anyone reading the spawn or item code gets the logic backwards, and the comments have to keep warning that true means blocked. I want the predicate's name and the comments that mention it to say plainly what true means. Game behaviour must not change.

The predicate is currently called isWalkable and takes a tile byte. It switches on chapter, and in chapter 1 it returns true for a set of tile values (1, 8, 9, 13, 14, 20, 21, 22 and more). Its own doc comment says that for other chapters it always returns false, and that movement treats true as blocked. Every caller agrees with that. isBlocked and isHeroBlocked return true straight away when it is true. spawnEnemy stops retrying only when it is false. spawnItem returns early when it is true. So the function really answers "is this tile solid", and the name says the reverse. The comments on spawnEnemy, spawnItem and isBlocked all carry caveats that only exist to explain that mismatch.

I considered inverting the function so it really returns walkability, and flipping each caller. That would touch four conditions and risk a missed negation that changes gameplay. Renaming it to isSolid keeps every boolean exactly as it is, so the only risk is a missed reference. Because the method is private, every reference has to be in this class. The compiler will catch any call I miss, and no other file needs to change.

Along with the rename I am updating the prose that names it. In spawnEnemy's comment, no enemy appears if every try lands on a tile where isSolid is true. In spawnItem's comment, nothing drops if isSolid is true. isBlocked's comment can now just say that true means blocked, without the "callers treat" hedge. The predicate's own doc comment already describes true as blocked, so it can stay as it is.

There are no edge cases, because nothing observable changes. The tile list for chapter 1 and the always-false result for other chapters stay the same, and so do the retry loop and the item slot checks. If there are tests, they should pin down the behaviour rather than the name. Chapter 1 tiles in the list block the hero and prevent spawns and drops. Other tiles, and all tiles in other chapters, do not block.